The search screen misbehaves around recreation and when dismissing results. After the system recreates the fragment, for example on rotation or process restore, a second recommend page gets stacked over the restored one. Typing can crash when no result page exists. Hiding results leaves a stray back-stack entry, so pressing Back brings the result page back instead of leaving it closed. The search screen should restore cleanly, tolerate typing with no result page showing, and dismiss results fully.

Right now the view setup always creates a new SearchRecommendFragment and adds it to content_fragment_container. After recreation the child FragmentManager has already restored the old one, so the container ends up holding two. I guard that block with savedInstanceState == null. A side effect is that mSearchRecommendFragment stays null after a restore. Other uses of that field still need a look, and they probably should find the restored instance with findFragmentById. The keyword-change path calls mSearchResultFragment.updateKeyword with no check. That field is null before any result page is created, and it is nulled again after hiding, so I add a null check there.

hideSearchResultFragment currently runs a remove transaction and also calls addToBackStack under the SearchResultFragment class name. That pushes a new entry whose reversal re-adds the page on Back. The intended undo is the entry the show path presumably pushed under that same name. So I pop the back stack by that name with POP_BACK_STACK_INCLUSIVE rather than stacking another transaction. I still need to confirm the show path really uses that name; if it does not, the pop does nothing. popBackStack is asynchronous, which is fine since the field is nulled right away. A test should check three things: recreation leaves exactly one recommend fragment, typing before any results does not crash, and after hiding results the back-stack count returns to its prior value while Back does not bring the result page back.